The account screen's binding code looks up each child view through a helper with the one-letter name `ViewBindings.a`. That name says nothing about what the call does, so the view-lookup chain in `MainAccountFragment` is hard to read and hard to search for. It also differs from the descriptive lookup name used elsewhere for the same job. I want this fragment's lookups to go through the clearly named child-view finder. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now the fragment inflates layout 2131558621 into `view`. It then walks a nested chain of null checks: the frame layout, the login button, the login title layout, the main layout, the recycler view, the title view and the toolbar. Each one is fetched with `ViewBindings.a(view, id)` and cast to its concrete type. Before each lookup, `missingId` is moved forward, so if a view comes back null the error names the first id that is missing. If all seven are present, the `MainAccountBinding` is built with the root cast to `ConstraintLayout`. The logic itself is fine. The only problem is the opaque helper name at every call site.

My plan is to switch each of the seven calls to `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I'm not touching the nesting, the `missingId` bookkeeping or the raw numeric ids. A bigger rework, like the flat find-then-throw style that some binding classes use in their `bind` methods, would reshape the error flow and put the "first missing id" behaviour at risk. Swapping in `R.id` names for the numeric literals is tempting too, but only `frame_main_account_layout` already has a name here. Guessing the rest would be risky, so I'll leave them as they are.

I still need to check that `findChildViewById` exists on the `ViewBindings` class this file imports, and that it has the same signature and return type as `a`. It should take a view and an id, return the view or null, and probably also match the root itself the way `a` does. A sensible test would inflate the layout and confirm that all seven fields are non-null. It would also remove one child, for example the toolbar, and check that the reported missing id is 2131365826.